The theme detail screen asks its ad managers to show ads through `AdHelper.show$default` with trailing placeholder arguments (`null, 2, null`) that nobody reading the code can explain. The calls should pass only what matters, the manager and the activity, so ad requests are easy to read and maintain. Behaviour must not change: the same managers are still asked at the same moments, including on every resume.

Right now, ThemeDetailStyle2Activity calls `AdHelper.show$default` in three places. One is the `nativeAdRefresh` observer, which passes `AdManager.INSTANCE`. One is the unlock path, which passes `installManager` after showing the loading bar and hiding `btnUnlock`. The third is `onResume`, which asks `ThemeLifecycleManager`, `InstallManager` and `AdManager` in turn. Every call adds `null, 2, null`. The `2` probably works as a flag meaning "use the default for the second parameter", but that is unclear from the call sites. It also leaks an internal calling convention into screen code. I want each call to become `AdHelper.show(manager, this)` with nothing else.

I'd rather do that than write a better-named wrapper inside this activity. The same pattern shows up elsewhere: the tryout keyboard screen's calls to `AdLoaderUtils.showAd` carry the same trailing arguments, so the fix belongs in the helpers, not per screen. I still need to confirm that a two-argument `AdHelper.show` exists, or add one, and that it applies the same default the flagged form did. The order of the three resume calls stays as it is, and so does the comment saying all three run on every resume. A test should check that each manager's show still runs once per resume, and once per refresh or unlock event, with this activity as the host.